In the hold seek bar, getHoldValue stores its result in a local variable called ohlTime, though the method computes a hold time in seconds. The name is misleading and unclear to readers. It should say what the value is, with no change in behaviour.

Right now getHoldValue maps a seek bar index to seconds in three ranges. Below 30 it is linear (0.0084 plus index times 0.0231). From 30 up to but not including 143 it grows exponentially from 0.1909. From 143 up it grows exponentially from 101.44, offset by index minus 143. The local that holds the result is named ohlTime. It is unclear what "ohl" means, and the method and its neighbour calHoldValueToPath both speak of "hold". I will rename the local to holdTime so it matches the method's purpose.

This is a pure rename inside one method. The constants, the branch bounds and the return value stay exactly as they are. Because the variable is local, no callers are affected. No other files change alongside this one, so nothing there can expect the old name. A test only needs to confirm that getHoldValue returns the same values as before at the boundary indices 29, 30, 142 and 143.